Several setters and mutators in the model implementation classes (PartialImpl among them) declare locals that are never read, such as kmf_previousVal snapshots and one-shot temporaries. They add compiler warnings and noise. Remove this dead code across the model classes without changing any behaviour.

In PartialImpl the id setter stores the old field in kmf_previousVal just before overwriting it, and nothing reads it afterwards. internal_value does the same with valueField. The value setter copies valueP into newelem only to pass it straight on to internal_value. These look like leftovers of an event-firing path that is not present now. They cause unused-variable warnings and suggest that a previous value matters when it does not. The same pattern appears in UnitImpl, FeatureGroupImpl, ConditionalImpl, ProductImpl and PCMImpl. Those have the unused snapshots, temp_els and temp lists, and unused results of _features.put, so I clean them all together rather than one file at a time.

I am not wiring the snapshots into change events. The fireEvents flag would hint at that, but it would change behaviour, which this task is not about. Each removal is a pure read with no side effects, apart from reading the values property. That getter builds a fresh list. Iterating it directly still goes over a copy before the map is cleared. Re-indexing through reflexiveMutator and the inbound-reference calls stay exactly as they are. Existing tests on id renames, containment and clearing collections should still pass unchanged. That is what I need to confirm.